The response subscribers take a nullable `Context?` even though every caller passes a live activity and the base subscriber needs a real context. We want these constructors to require a non-null context. Callers can then rely on the type, and a missing context fails at compile time, not at runtime.

`MerchantStatusSubscriber` takes its activity as a `SouthFarmMainActivity` and declares `context: Context?`, which it hands straight to `BasicSubscriber`. Nothing in the class uses the nullability, and a null context would only surface later when the base class needs one. The sibling subscribers are declared the same way: `UserInfoSubscriber`, `WithdrawSubscriber`, `BankInfoSubscriber2`, the two dispatch subscribers and `PlatformClassSubscriber`. So I'm tightening them together and not leaving this one inconsistent.

I'm changing the parameter type to `Context` and keeping the rest of the class as is. The alternative would be null checks inside each subscriber, but that only moves the failure. Call sites that pass a nullable value probably need adjusting, and it's worth checking what `BasicSubscriber`'s constructor declares. The neighbouring edits also move `UserInfoSubscriber` to `activity.mContext` and `FarmPopupListener` to `activity.warnPopupWindow1`, so those members must be reachable. A test only needs to confirm construction with a real activity context still works.